The shared UI helper library has been updated, and several of its builder methods now have different names and signatures. The dynamic detail comment screen no longer compiles, because it builds the quoted nickname with a mentor badge image through the old form of SpannableFactory's image-append call. The screen needs to build against the updated library, and the badge must look and behave as it does today.

In DynamicDetailCommentStrategy, the quoted comment's nickname is built with SpannableFactory.create. This happens in both the sound branch and the text branch. When getQuoteIsMentorAnchor() returns 1, the code appends the icon_dynamic_tag_mentor bitmap, scaled to DP_12 by DP_12, by calling appendImage with only the bitmap. The updated Builder probably no longer has that one-argument form and now expects a second int. Other screens are being moved to the library's renamed methods in the same way, such as GridItemDecoration's setSpacing, so this is one more caller to bring in line.

I pass 0 as the second argument at both call sites. I expect 0 to be the neutral or default value that matches how the badge is placed now, but I still need to check what that parameter means in the library, and whether it has a named constant I should use instead. I leave the bitmap, the size and the condition unchanged. I should also look for other appendImage callers elsewhere in the project. A check should confirm that the badge still appears after the nickname only for mentor anchors, in both the sound and text layouts, at the same size and alignment as before.